The REST layer's shared helper classes have meaningless names such as `c_g`, `c_f` and `c_p`. Call sites like the Google Cloud credentials loading in `GoogleCloudIO` are hard to read and review. These classes should have descriptive names so each caller makes clear what it depends on. Behaviour must stay exactly the same.

Today `GoogleCloudIO` loads credentials through `c_g`. It calls `c_g.c_a(credentialsFile, STRINGS[0])` to get an optional error message. If any message is non-null, it throws a `BadRequestException`. Otherwise it opens the file's byte stream through `c_g.c_a(credentialsFile)` and hands it to `GoogleCredentials.fromStream`. Nothing says this class is the configuration and input-validation utility. I'm renaming it to `ConfigurationUtils` and leaving the method names alone. That keeps the rename mechanical and small, and the overloads of `c_a` can be sorted out separately.

Renaming the class breaks every reference to it, so the same update has to reach `ComparisonService`, `JobTracker` and `JobState` in the same pass. The other related renames go along with it, such as `c_f` to `SessionManager` and `c_d` to `JobState`. `ExpiryTask` reads `c_d.c_u`, which is `JobState`'s stop flag, so that static field also needs a name. It's worth checking whether any reflection or config refers to the old class names. No test should need new expectations. The existing credential tests should still pass: the `BadRequestException` for a missing or invalid credentials file, and successful loading of a valid one.